The habit punch status on the home screen is often wrong: it shows "打卡" (not punched) or the punched state based on the wrong entry of the punch list response. The status should reflect the last entry the server returns, which is the habit row.

In the punch list callback, homeFragment.punchList is assigned straight from punchDialogBean.getResult(), so both names probably point to the same list. The code then removes the last entry from punchList, since that row describes the habit and not a list item. After that it checks getValue() on getResult().get(size - 1). Because the removal has already shrunk the shared list, that lookup reads the entry that used to be second to last, not the habit row. So habitPunched and the habitPunchView text follow an unrelated item.

I could read the value before removing, or copy the list so the bean stays whole. The simplest fix is to keep the element that remove() returns and test its value. That reads the right row and does not allocate a copy. An empty result would still make remove(size - 1) fail, and this fix leaves that as it is. A test should return a list whose last value is 0 and whose second-to-last value is nonzero. It should then check that habitPunched is false and the button reads "打卡". It should also cover the reverse case.